In FavoritesFragment, onActivityResult compares the result code against the bare number -1. A comment has to explain that this means "OK". The check should read as the standard success result, so the intent is clear without the comment. Behaviour stays unchanged.

Right now onActivityResult handles request code 444. It reloads the favourites through loadVideos only when resultCode equals -1 and data is non-null. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment above it. That comment could drift from the code, and the number alone is easy to misread. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it only says that a cancelled return or missing data skips the reload.

The request code 444 is also a bare number. It is probably matched against the value used where the activity is launched, so renaming it means touching that other code too, and that still needs a look. I'm keeping this change to the result code. The value of the comparison is identical, so RESULT_CANCELED and a null intent still skip the reload. A test could check that only an OK result with non-null data calls loadVideos.